After a user submits the Level 3 (Grand Master) documents, going back to the KYC levels screen still offers Level 3 as something to "Verify now". It should say the level is under review. The screen should show Grand Master with a "Pending" status and no verify prompt, so the user does not try to submit again. The levels screen should take its status from a fresh read of the profile, where the server records submitted levels in the verification stages.

Right now the Level 3 journey test sets kycLevel to 2 on the stored profile and walks through GrandMasterLoadingActivity and the document and selfie uploads. It then asserts that the server stored the kycL3Fields. It never comes back to KycMultiLevelTabActivity, so nothing checks what the levels list shows once the submission is in. The levels screen probably works out each level's state from the profile it loads, with kycLevel plus the last entry of verification_stages and its levels list. After an L3 submission the server marks that level in the stage, so the screen has to fetch members/me again rather than reuse anything cached from before. It also has to map an L3 entry that is submitted but not verified to a pending row, not to a "Verify now" button.

The fixture also needs to match a real user at that point. If kycLevel is 2, the profile's stage should already list L2 (Video verification) as verified, because the L2 submission marks it in the same place. I append that entry to the last stage's levels before signing in. Otherwise the levels screen could treat L2 as not done and never reach the L3 row.

In the test, after the uploads I build KycMultiLevelTabActivity with countryCode IN and kycType individual. I wait until the adapter is attached, userKyc has loaded and currentLevel is 2. That pins down that the profile was read and level 2 is counted as complete. Then I show the kyc-level3-pending state and assert that the texts contain "Grand Master" and "Pending" and not "Verify now". I still require the crash list to be empty. The screen-side changes live in other files and still need checking against this expectation.